In OutTaskListActivity, the local variable holding the scan label's current text is named `scanboolean` in three places. It is a String, not a boolean, so the name misleads anyone reading the scan-toggle logic. The three places are the reset path, the title-bar action, and the stop path. It should get a name that says what it holds, with no change in behaviour. This fits the naming cleanup in the sibling scan activities.

OutTaskListActivity reads the trimmed text of `mScanText` into a local called `scanboolean` in three spots. It then compares that against "停止感应" or "开启感应" to decide whether to flip the label and start or stop reading. The logic is fine, but the name suggests a flag when it is the label text. In the method that takes `stop`, it sits right next to a real boolean, which makes the condition harder to read than it should be.

I'll rename the local to `text` in all three places, as InScanActivity already does. I considered reusing something like `scanNowText` from WebActivity. A plain `text` is short and unambiguous, and each use is scoped to a few lines. Every comparison, every setText call, and every startReading/stopReading call stays exactly as it is. Each local lives in its own method or anonymous-class scope, so the rename can't collide with a field or shadow anything. No test should be able to tell the difference. At most, a compile and a manual toggle of the sensing button should confirm the labels still switch between the two states as before.